The PPOB confirmation receipt setup no longer compiles against the current payment receipt and data-model APIs. The receipt initializer now expects its book and receiver bank providers in a different form. The completed-status date is no longer exposed the way this code reads it. The free-charge check uses a generic flag call. Update the code so the receipt builds again and shows the right completion date and free-charge state.

Right now `ReceiptSetupFunction` hands `PpobStatusEventHandler` instances straight to `setBook` and `setReceiverBank`. That probably worked when those setters took an untyped function. The initializer now seems to want a lambda with a receiver that returns a concrete `BookEntity` or `ReceiverBank`. The smallest fix is to wrap each handler in a trailing lambda, call `invoke(this)` on it, and cast the result to the expected type. I'm keeping the handler and its mode arguments (1 for the activity and book, 2 for the order response and receiver bank) as they are, so the selection logic doesn't move. The cast will throw if the handler returns something unexpected, for example null or the wrong entity. I still need to check what `PpobStatusEventHandler.invoke` returns in each mode.

In `ReceiptDtoFunction`, the `completedStatusDate` extension property on `FinproOrderResponse` has become a function, `getCompletedStatusDate()`. I'll switch the import and the call, and keep `.orEmpty()` for the null order case. The free-charge argument currently calls `isFlagEnabled()`, which doesn't say which flag it reads. `isPaymentFreeCharge()` states the intent directly. A test should build a receipt from a completed order response and check that the date, the free-charge value, and the book and receiver bank come through correctly.